The main activity now uses the standard Jetpack Navigation controller and screen graph, but its screens still need a page layout around them: a top bar, a bottom bar, a snackbar host and a floating action button, with content padded to fit. The wrapper layer used by the rest of this code only works with Long colours and Int/dp parameters, and it has no way to build that Material 3 page layout. Callers want to do this in the same style as the existing surface and card wrappers, picking the FAB position with a plain integer.

The file already wraps Material 3 pieces such as `surface` so that callers pass colours as `Long` and elevations as numbers, and the wrappers turn them into `Color` and `dp` through `color(...)` and `.dp`. There is nothing like this for `Scaffold`. Other code around the main activity is moving to `NavHostController`, `NavGraphBuilder.composable` and `AnimatedContentScope`. The screens it hosts will probably want a standard page layout, so I'm adding a `scaffold` wrapper in the same shape as `surface`, with `@JvmName` so it can be called from Java.

The parameters follow Material 3 `Scaffold`. The slot lambdas default to empty. `containerColor` defaults to the theme's background, turned into a `Long` with `.long()`. `contentColor` defaults to `contentColorFor` of that container, so callers who override only the container still get a matching text colour. `contentWindowInsets` defaults to `ScaffoldDefaults.contentWindowInsets`. `content` receives `PaddingValues` as it does in Material 3.

The one awkward parameter is `FabPosition`. It is a value class, so Java cannot easily build one. I'd rather take an `Int` than expose that type. I map 0 to `Start`, 2 to `Center`, 3 to `EndOverlay`, and anything else to `End`. The default is 1, which is also `End`, to match Material 3's default. Because unknown values fall back to `End`, a caller who passes a bad number still gets a layout and no crash. I'll note the mapping in a comment, since the numbers mean nothing on their own.

A test should check each integer against the FAB position it gives, including an out-of-range value landing on `End`. It should also check that the default colours match the theme's background and the content colour for it. Call sites still need a look to confirm they pass the integer code and not a `FabPosition`.